In the new-design holiday list, E100's screen opens on the newest year's holidays, but choosing another year from the year selector does nothing useful. The selector never gets the years. Picking a different year, such as 2026, should show only that year's holidays.

Today the fragment observes detailLiveDataHolder and, whatever the response holds, just calls holiday_list(). The "requestDetails" array of years in that response is never read, so OpeningBalnace_Years (an unclear name, but it is the list behind the year spinner) is probably never filled from it. That leaves select_years with nothing real to pick. The fix is to walk the requestDetails entries when the detail response arrives and add each one's "year" string to OpeningBalnace_Years before calling holiday_list(). That way the spinner is filled from the detail response before holiday_list() runs. I still need to check whether the adapter is told about the new entries and whether a repeat observation adds duplicate years.

The existing holidayListNewDesign test only checks the default year: 26/01/2027 (Tuesday), Republic Day, and three rows. I extend it to touch select_years, pick 2026, and assert that 25/12/2026 (Friday) appears while the 2027 Republic Day row is gone. This pins down that the list is really reloaded for the chosen year and not just added to.